Service lookups in the dashboard service, and across the home, personal, push and geofence modules, still go through the old `ServiceLocator` helper. The app's service registry now lives in the `com.calverex.smart.api` micro-service framework, so these call sites should resolve services through that framework. Each lookup must keep its current null-handling behaviour.

In `ClassicDashboardServiceImpl`, `refreshLocation` fetches `AbsFamilyService` through the static `ServiceLocator.getService`. The family-location change handler uses `ServiceLocator.getInstance().findService` instead and null-checks the result, and a comment notes that this lookup differs and may return null. I want to move both lookups onto the framework's own entry points without merging them. The static path maps to `MicroContext.getService`. The instance path maps to `MicroServiceManager.getInstance().findService`. If I collapsed both into one call, the handler could change behaviour, and its comment would stop being true. For the same reason the existing null guards stay where they are.

The same mapping applies in the other files. `ServiceLocator.findService` becomes `MicroContext.findService`, and `getServiceManager()` becomes `MicroContext.getServiceManager()`. In `MessageReceiver`, `getContext()` becomes `MicroContext.getApplication()`. Each file's imports change to match. Other callers of `ServiceLocator` probably remain, so I'll search the project for them. A test should check that when no family service is registered, the location-change path skips dashboard work without crashing, and that `refreshLocation` still behaves as before.